The ad loader cache reports and matches the wrong identifiers. Its summary of cached entries lists each loader's loader id rather than its ad id. Its placement lookup compares against the effective position id rather than the ad position id. Lookups and diagnostics can therefore miss or mislabel cached ads. The cache should key on and report the ad's own identifiers.

In AdLoaderCache2 the summary builder loops over each LoadedAdEntry and appends loader.getLoaderId(). The placement search reads positionInfo.getEffectivePositionId() and compares it with placeId. Both read the wrong accessor. The text dump shows an internal loader id where an ad id is expected. The search compares placeId to the effective position id, which probably differs from the ad's own position id. When they differ, a cached ad for that placement is not found, and the timing branch only runs when the ids match. The fix is to call getAdId() in the dump and getAdPositionId() in the comparison.

These accessors still need a look. AdPositionInfo must actually provide getAdPositionId(), and it must never return null, because the code calls equals on posId directly. Related callers elsewhere, such as AdPreloadHelper and AdTaskFactory, are being moved to matching accessor names. Those edits should be checked to agree with this one. A test should put an entry whose ad position id equals placeId, with a different effective id, and assert that it is found. It should also assert that the summary contains the ad id.